The RazorPay order reply model marks its fields with an annotation from an unclear `d.b.d.a` package instead of Gson's standard one. The order id, amount and currency should reliably bind from the server's JSON, consistent with the other reply models.

Today `RazorPayPojo` and its nested `DataBean` tag every field with `@c_2("…")`, imported from `d.b.d.a`. It is unclear what that annotation is. Gson probably honours only its own `SerializedName` when mapping JSON keys. Here the Java field names (`data`, `status`, `orderId`, `amount`, `orderCurrency`) happen to equal their keys, so default binding may already work. It would break quietly if a field were renamed or a naming policy were set. Sibling models such as `KeyPojo` (`key_secrate` on `keySecrate`) and `SettingPojo` (`share_message`) depend on the annotation being read, so they all move together.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Removing the annotations and relying on field names would be fragile. Once nothing uses `d.b.d.a.c_2`, it still needs a check for other users. A test should parse a sample reply and assert that `getData().getOrderId()`, `getAmount()` and `getOrderCurrency()` come back filled.